This web fragment file no longer compiles. It imports AdManager2 from app.client.module.manager and PageConfig from sdk.core.ui.web.model, and neither package holds those classes any more after the ad SDK reorganisation. The fragment should build against the current locations and keep working the same way.

The fragment pulls in AdManager2 from app.client.module.manager and PageConfig from sdk.core.ui.web.model. Both classes have moved, so the file fails to resolve them. Other callers are already being pointed at renbezo.ads.core.manager.AdManager2, including WebActivityBase, which had the same old app.client.module.manager import. I use that package here too for consistency. PageConfig now lives in adsdk.core.data.model.bean. Only the import lines need to change. The usages in the body stay as they are, provided the relocated classes keep the same members.

That last point still needs a check. Some callers elsewhere use renamed methods on the AdManager2 factories, for example createTaskChain and sendEventWithCallback. I should look at how this fragment calls AdManager2 and PageConfig and confirm those calls still exist. The remaining imports, such as WebViewFragment, RefreshWebView and SensorsDataFragmentTitle, look unaffected. The real test is that the module compiles and the web page still loads with its config.